The reward details screen misbehaves when the server sends imperfect data. If a reward has no image URL, the loading spinner never goes away. If the points cost is not a plain number, parsing it crashes the screen. When loading the details or redeeming a reward fails, the app builds its toast from the first entry of the response's error list, which can itself crash if that data is missing. The screen should clear its spinner whenever there is no image to load. It should survive a non-numeric cost, and it should show a plain generic message on failure.

Right now the details callback only calls Picasso when getReward().getImage() is non-empty. The spinner avi is hidden only inside Picasso's success and error callbacks, so an empty URL leaves it spinning over the content for good. The fix is an else branch that hides avi straight away. I'll also update the comment so it no longer says the callbacks are the only path. Just below that, Integer.parseInt(getPointsCost()) runs with nothing around it, so a cost like "" or "12.5" throws NumberFormatException out of onResponse.

For the cost, I could validate with a regex the way the shop adapters are being changed to. Here, though, the value is assigned to a field and not tested inline. Wrapping the parse in a try/catch that logs the exception is the simplest choice. costPoint keeps its previous value, and the text view still shows the raw string. I still need to check what costPoint starts at, because the redeem-style check points >= costPoint will use whatever value is left. The comment should describe the catch rather than an uncaught throw.

The failure branches read response.body().getError().get(0).toString(). One is in the details load and one is in the redeem call, where it also feeds the adjust event's error_message. That chain depends on the body, its error list and a first element all being present. In the details branch the else probably pairs with the null-body check, so the call dereferences the very thing just found to be null. I'll replace every use with the fixed string "Something went wrong". That includes the adjust callback parameter, and is_success stays "NO". The same getError().get(0) toast exists in the account settings fragment, so it gets the same treatment. The reward adapters and the reward list screens carry the same empty-image and parseInt patterns, and those need matching handling.

A test should check four things. An empty image string leaves avi GONE without any Picasso call. A non-numeric pointsCost still populates the title, description and points text without crashing. A failed details response shows the generic toast. A failed redeem shows the generic toast and records "Something went wrong" and "NO" on the adjust event.